The support conversation screen lets the player type a message of any length, even though the init response gives a chat length that the server expects messages to respect. The message input on the conversation screen should stop the player from typing past that length when the init supplies one. When it does not, input stays unrestricted.

Right now ConversationActivity fills the message list from ChatData's conversation and wires the send button, but it puts nothing on the messageInput EditText. Whatever the player types gets sent as is. ChatData already exposes a static getChatLength() carrying the init's chat length. Enforcing it where the text is typed seems better than truncating or rejecting the message on send: the player sees the limit while typing, and no text is silently dropped. A standard InputFilter.LengthFilter on the EditText does this with no custom counting. Pasted text gets clipped by the same filter.

The edge case is an init that gives no length, which probably reads as zero or less. There I leave the field unfiltered, because a zero-length filter would block all typing. So I apply the filter only when the value is greater than zero. The class comment should state the limit. Alongside this I am removing several unused getters elsewhere. A test should check that input is capped at exactly the chat length when it is positive, and that input stays unrestricted when it is zero.